When a user removes two favorite teams in quick succession, one of them can come back in the list even though the server confirmed both removals. The favorite leagues screen behaves the same way. Each confirmed removal should stay out of the list, however quickly removals follow one another, without a reload.

In `removeItem`, everything runs inside a coroutine launched on `Dispatchers.IO`. After a successful `removeFavorite`, it copies `data.value!!`, drops the team and hands the copy to `postValue`. `postValue` only schedules the update on the main thread. If a second removal finishes before that update lands, it reads the old `data.value`, which still holds the first team, and its post puts that team back. Reading `LiveData.value` from a background thread is also not how the class is meant to be used.

I will keep the network call on IO and move only the success branch into `withContext(Dispatchers.Main)`. There the read, copy and `data.value = listToPost` happen in one step on one thread, so each removal builds on the previous result. I am not using a lock around `postValue`, because that would not fix the stale read. The error branch only posts to `rmFavoritesError` and does not read the list, so it stays as it is. `LeaguesViewModel` has the same pattern and gets the same change. A test should fire two removals that both succeed, one right after the other, and check that neither item remains in the list. A failed removal should leave the list unchanged.